Every place that parses a JSON response through JsonHelper.parseObject has to cast the result, for example to List<AirRealTimeModel>. These casts are unchecked, add noise, and raise warnings across many activities and fragments. Callers should get a correctly typed result directly, with behaviour otherwise unchanged.

Today JsonHelper.parseObject takes a response string and a Type built from a TypeToken, and each caller casts what comes back. In this activity that happens three times: the area list (list), the single realtime model (realTime), and the history-day list (airhisdayList). The same pattern repeats in HistoryFragment, the site dialog activities, the search activities, the alarm fragments and others. The cast adds no safety: the Type already says what Gson builds, and generics are erased at runtime, so the unchecked conversion just sits at every call site. I would rather make parseObject's return type inferred from the assignment target, so the single unchecked step lives inside JsonHelper and every caller drops its cast. A separate typed helper per model would multiply code for no gain.

Runtime behaviour should stay the same. Parse failures still probably give null, so the existing null handling is unaffected: realTime left null so the callback changes no views, airhisdayList replaced by an empty list, and DrinkMainActivity still calling size() without a check. I need to update every call site together, and check any caller that uses the result without an assignment target, since inference may need an explicit type there. A test should confirm that a list TypeToken gives a typed list and that a malformed string gives null, as before.